The event-list status row on the live-preparing screen cannot do its job. The fragment needs to react to taps on the row, clear the current selection, and show the selected event's cover image, a back icon and a status text. The binding class for that row, however, only exposes the three status icons, the title and the layout itself, so the fragment has nothing to reach those parts through. The row's binding should expose its tap area, clear button, cover, back icon and text as required views. A missing view should fail fast with a clear message instead of turning into a null reference later.

Right now `LivePreparingEventListSelectStatusBinding` holds `firstIcon`, `secondIcon`, `thirdIcon`, `title` and `statusLayout`. `statusLayout` is the root `ConstraintLayout` itself. The fragment is moving to `binding.statusSelector` and uses `clickArea`, `clearButton`, `cover`, `backIcon` and `text` on it. It sets a click listener that returns the pager to page 0, another that clears the selection, switches visibility between VISIBLE, INVISIBLE and GONE, sets the text, and loads the banner into the cover or falls back to `default_img`. None of these fields exist on the binding, so it has to grow to match the layout the fragment expects.

I'm adding five `@NonNull` public final fields. `clickArea` is a plain `View`, `clearButton`, `cover` and `backIcon` are `ImageView`, and `text` is a `TextView`. The private constructor gets five more parameters and assigns them. I could look them up with `findViewById` in the constructor, the way `ItemVliverMotionBinding` does for `imageButtonMotionPin`. I'd rather follow that class's new fields, which are resolved in `bind` with `ViewBindings.findChildViewById` and null-checked. Then a missing view throws a `NullPointerException` right away, and the message carries the resource name for `R.id.click_area`, `clear_button`, `cover`, `back_icon` or `text`. Nullable unchecked fields would not match the `@NonNull` contract the fragment depends on.

The new lookups go right after `statusLayout` is cast from `rootView`, and before the constructor call. They run only once the existing lookups have passed, so that path keeps its own missing-ID message. These are now hard requirements: every layout inflated through this binding must contain all five IDs, or `bind` fails. The layout XML and the ID resources probably need to be added or checked for that. The fragment's parent binding also has to expose this row as `statusSelector` rather than `selectStatusLayout`, and that is outside this class.

A test should inflate the real layout and check that `bind` returns non-null values for all five new fields. It should also confirm that the existing fields are still populated. A layout that lacks one of the new IDs should throw with that ID's resource name in the message. At the fragment level, the test should check the visibility rules: with no event, `cover` and `clearButton` are INVISIBLE and `backIcon` is GONE. It should also check that tapping `clickArea` with no selection does nothing.